The Gallowseed animator, like the other model and animator classes, refers to ModelPart, Mth and Minecraft members by names the project's build no longer resolves. It uses names such as xRot, visible, getChild, clamp, sin and cos, and the project won't compile until they match the member names the build actually exposes. The animator needs to compile again and behave exactly as it does now: the same dormant offsets, idle sway, walk cycle, look tracking, rooted brace, attack swings, husk sway and visibility rules. No tuning, no new behaviour, only working references.

Today GallowseedAnimator.apply reads the wake blend at the current partial tick and looks up the whole bone tree by name: both legs, the nested trunk segments, then crown, gallows beam, strand, noose, husk, the three swipe parts and six boughs. It then stacks rotation offsets onto those bones. The dormant helper scales DORMANT_DELTA by the asleep amount. Next come idle sway, the walk cycle, head look clamped to MAX_LOOK, the rooted brace, the five attack animations and the husk's pendulum. It also toggles the strand, noose and husk visibility and nudges the noose's y position in attack 3. The logic is fine. The trouble is that every member access on ModelPart, every clamp, sin and cos call on Mth and Minecraft.getInstance use names the build can't resolve any more, so the file stops compiling.

The fix is a straight name-for-name swap. Each removed name maps to exactly one member on the same type, and every expression keeps its operator: additions stay additions, subtractions stay subtractions and assignments stay assignments. That mapping is xRot, yRot and zRot to f_104203_, f_104204_ and f_104205_. The y position becomes f_104201_, visible becomes f_104207_ and getChild becomes m_171324_. On Mth, clamp, sin and cos become m_14036_, m_14031_ and m_14089_, and Minecraft.getInstance becomes m_91087_. The names themselves are unclear to read, so the comments are what tell you which axis each one is. I'm keeping every comment as it is, because they still describe the math correctly. I could wrap these in small helpers like addX(part, v) so the unclear names appear in only one place. But the sibling animators and models are being renamed inline the same way, and one consistent style across them beats a helper layer that only this file uses.

Not everything gets renamed. getTimer().getGameTimeDeltaPartialTick, Mth.wrapDegrees, entity.walkAnimation.speed, yBodyRot and yBodyRotO keep their current spelling. Whether those still resolve after the rest changes needs a compile to confirm. If they don't, they need the same treatment. The entity's own accessors (getWakeBlend, isRooted, getAttackAnimId, isHuskSevered) belong to the project and stay as they are.

The risky spots are the ones where a wrong pick would still compile. Mixing up the x and z rotation fields would silently turn pitch into roll. In attack 3, the noose offset has to land on the y position field and not on a rotation, because the comment says it is in model units and reaches 10 at a full strike. Visibility order matters too. The strand and noose are set from the wake >= 0.5 test, and only after that does a severed husk get forced hidden, so the husk stays hidden even when the noose shows. The sin/cos pairing in the idle sway and the husk sway has to stay exactly as it is, or the phases shift.

The other files go through the same rename. HollowantlerAnimator uses the same bone fields plus the lerp equivalent. AbyssVisceraModel also needs the x/z position and scale fields, plus hasChild, getAllParts, copyFrom, LayerDefinition.create and MeshDefinition.getRoot. AbyssPlayerModel uses the HumanoidModel part fields. All of them have to move together, or the project still won't build.

A test should pin behaviour, not names. For fixed inputs I'd check that the ACTIVE strike curve at progress 0.2 still gives a swing of -0.5. At wake 0.5 the noose should show and the strand should hide. A severed husk should stay hidden even when the noose is visible. The rooted brace should add 0.26 to both legs' x rotation and ±0.18 on z. A netHeadYaw beyond MAX_LOOK should clamp. Comparing the bone rotations against values recorded before the swap is the clearest proof that nothing drifted.